Looking up a fire building by its mrid through getBuildingByMrid gives back the wrong building, or null, because the lookup compares the given mrid against the building's psrType. Callers need the building whose own mrid matches the identifier they pass.

Right now getBuildingByMrid builds a LambdaQueryWrapper that filters on FireBuilding::getPsrType and compares it with the mrid argument. It then takes the first row from baseMapper.selectList and converts it with MapstructUtils into a FireBuildingDto. So a real mrid almost never matches, and the method returns null. Worse, if some psrType value happens to equal the string passed in, it returns an unrelated building. The doc comment repeats the same mistake and says "no building matches psrType". The cause is just the wrong column in the eq condition.

The fix is to filter on FireBuilding::getMrid and correct the comment so it says mrid. I am not adding a psrType variant, because the method name and parameter name make the intent clear. If several rows share one mrid, the code still takes the first one, and I keep that as it is. A test should insert buildings whose mrid and psrType differ. It should check that the mrid lookup returns the matching building, that a psrType value no longer matches, and that an unknown mrid returns null. Callers that rely on the old psrType behaviour probably need a look.